The gradient color animation still uses its own local ColorGradient type instead of Lottie's GradientColor. Animated gradient values should be expressed as com.airbnb.lottie.model.content.GradientColor so they fit with the rest of the Lottie model and callers get one consistent gradient type.

ColorKeyframeAnimation is an AbstractKeyframeAnimator over ColorGradient, and createInterpolator builds a fresh ColorKeyframeInterpolator on each call. That interpolator sizes one reusable result gradient from the first keyframe's start value. An empty list throws, and a null start value gives size zero. getValue lerps into that shared instance and returns it. The type itself is the problem. Keyframes typed as Keyframe<ColorGradient> don't line up with the GradientColor content model from Lottie. I'll switch the generic parameters, the constructor argument and the createInterpolator return type to GradientColor, and import it.

I'm not adding an adapter between the two types. Converting on every frame would work against the reused-instance design, which exists to avoid allocation. The interpolator has to change in step: its field, its constructor and its getValue become GradientColor, relying on getSize and lerp. Whatever parses keyframes and consumes this animator probably needs the same retyping, so I still need to check those callers.

A test should cover three things. An interpolated value should match a lerp of the start and end values. Repeated getValue calls should return the same instance. A null start value should still produce a zero-sized result.